The notification test's webhook receiver binds to and is addressed as "localhost", while the equivalent test for project-overridden providers uses 127.0.0.1, with the same receiver setup copied into both places. "localhost" can resolve differently for the server bind and the client request, which risks a flaky notification test. Both tests should use one fixed loopback address for the receiver and the webhook URL. They should also share a single receiver setup, so the two copies cannot drift apart again.

Today the analysis-findings test in NotesNotificationsTest creates an HttpServer bound to "localhost" on a free port. It adds a /hook context that queues each POST body and answers 200, and it saves a slack provider pointing at an http://localhost URL. The views test for a provider configured globally and overridden per project has a near-identical block, but it binds to 127.0.0.1 and builds its hook URL the same way. Probably "localhost" may resolve to an IPv6 or IPv4 loopback depending on the machine. The listener and the notifier's HTTP client could then disagree, which makes the delivery test brittle. The duplication is what let the two tests diverge.

I'll pull the receiver into a public static method on NotesNotificationsTest, hookListener. It takes the queue, binds to 127.0.0.1 on port 0, registers /hook, starts the server and returns it. The analysis test then uses it and builds its slack URL from 127.0.0.1 plus the bound port. I'll keep it a plain static helper instead of a JUnit extension or a shared base class. Both callers only need a started server and a queue, and each already handles its own try block around the server. The helper starts the server but does not stop it, so that stays with each caller. ViewsTest refers to the class by its fully qualified lorvanor.features name, probably from another package, so the class itself has to become public as well as the method.

In ViewsTest I'll replace the inline setup with a call to the helper. Its InetSocketAddress import then becomes unused and goes away. The tests should still pin down that the posted body names the finding in the analysis case and names the project's recipient in the override case. Both should run against the same receiver behaviour.